The Application class starts the Facebook Audience Network SDK through an unclear call, `g.a(this)` from `com.facebook.ads.g`. This is hard to read and may not match the SDK the project links against. Startup should use the SDK's public, documented initialization entry point so ads initialize reliably when the app launches.

In `Global`'s startup, after Paper is initialised, the code calls `g.a(this)` on a class imported as `com.facebook.ads.g`. The name tells a reader nothing about what it does. It probably depends on an internal class of the ads SDK rather than its public API, so a newer SDK build could rename it or drop it. The SDK's public entry point for startup is `AudienceNetworkAds.initialize(Context)`. I'll switch to that, replace the import, and keep the call at the same place in the startup order: after `Paper.init(this)` and before the ViewPump setup.

I won't add a listener or configuration builder. A plain `initialize(this)` matches what the current call passes, which is only the Application context. Other files change alongside this one, probably the SDK dependency version in the build script, and that needs checking so `AudienceNetworkAds` resolves. A check should confirm the app starts and the SDK reports as initialized before any ad loads.